The request context's default transitions have the wrong type. Its per-class defaults map, the fallback default and getTransitionOptions all use a two-parameter TransitionFactory, while Glide's TransitionFactory, which the related transition classes are now moving to, takes one. This does not line up with what the request-building side expects, so this piece no longer fits with the surrounding Glide code. The defaults should be Glide's TransitionOptions, with a generic no-op options object as the fallback. The lookup should behave as it does today: exact class first, then a registered supertype, then the shared default.

Today RequestContext stores its default transitions as TransitionFactory<?, ?>. That covers the public defaultTransition constant, which is an EmptyTransition, the defaultTransitionOptions map and its constructor parameter, and getTransitionOptions, which returns TransitionFactory<?, T>. The lookup tries defaultTransitionOptions.get(transcodeClass) first. If that finds nothing, it walks the entries and keeps the last key that isAssignableFrom the transcode class. If that also finds nothing, it returns the shared defaultTransition.

The trouble is the type itself. Glide's TransitionFactory takes one type parameter. The related code, NoTransition for one, is moving to that one-parameter com.bumptech.glide.request.transition.TransitionFactory, so a two-parameter use here no longer agrees with it. What this context should really hold is what the field and method names already say: transition *options*, meaning com.bumptech.glide.TransitionOptions<?, ?>, keyed by resource class. The natural fallback is then com.bumptech.glide.GenericTransitionOptions instead of EmptyTransition. I thought about keeping a factory type and just fixing its arity, but the map is named defaultTransitionOptions and the getter getTransitionOptions. Whoever consumes the result probably wants an options object it can pass into a request builder, not a raw factory. I use fully qualified names throughout so there is no doubt which TransitionOptions is meant in this file. With that, the TransitionFactory import goes away.

The lookup logic stays exactly as it is, and only the types change. That means the existing quirks stay too. With several supertype keys, the result depends on the map's iteration order, and one defaultTransition instance is shared by every caller with no registered entry. TransitionOptions objects can probably be changed through their transition methods, so I need to check whether callers clone the returned options before changing them. Otherwise one caller's change to the shared default could leak into every other request. The unchecked casts to TransitionOptions<?, T> are the same kind as before, but only the one in the declaration of result sits under the existing @SuppressWarnings; the casts in the loop and in the fallback assignment are outside it.

Other code has to follow. Whatever builds the map and calls this constructor must now supply Map<Class<?>, TransitionOptions<?, ?>>. Any caller of getTransitionOptions, probably the request builder, has to accept TransitionOptions<?, T>. Tests that reach defaultTransition through its @VisibleForTesting access must expect a GenericTransitionOptions. The ImageViewTargetFactory now returns ViewTarget, which fits the ViewTarget import this class already has, though I should confirm nothing here relies on the old Target return type.

A test should pin down four cases. An exact class key returns its registered options. A class with no exact key but a registered supertype returns that supertype's options. A class with no match returns the very same defaultTransition instance, and that instance is a GenericTransitionOptions. The constructor stores the given map as defaultTransitionOptions unchanged. The supertype test should use only one matching supertype key, so it does not depend on iteration order.